The recommendation add-on page still builds its header product with the old basket `Product` model from `product.basket`. Other screens are moving to the shared product state. This page should use that state too, so the screen data agrees with the rest of the app.

Right now `RecommendationPageMapper` fills `product` in the screen data with `Product(imageUrl, subtitle, title)` from `product.basket`. The `RecommendationsScreenData` type that it produces probably now expects `product.ProductState` instead. So the import and the constructor call have to move to `ProductState`, passing the same `title`, `subtitle` and `imageUrl`. The other files in this round are renaming or moving models and mapper imports in the same spirit.

`ProductState` also carries `isExplicitContent` and `isExplicitContentVisible`. The recommendation response has no explicit-content signal that I can map, so I set both to `false` and do not invent a source. The analytics mappings and the recommendations mapping stay as they are. `RecommendationsScreenData` and its consumers still need a look to confirm the field type, and to check whether anything reads `Product` from this screen. A mapper test should pin down that title, subtitle and imageUrl pass through unchanged and that both explicit-content flags are false.